Playback on the change-image-effect screen can end up with more than one scroll timer running at once. Calling start twice leaves the earlier timer still firing, so scrolling speeds up or jumps. A start that lands after the screen has begun finishing spins up a timer nobody stops. Playback should have exactly one live timer, and none once the activity is finishing.

Today `startPlaybackTimer` hides the play button and replaces `timer` with a fresh `Timer`, scheduling `ScrollTimerTask` every 100 ms after a 100 ms delay. It never cancels whatever timer was there before. So a second start, for example from a posted call racing a user tap, orphans the old timer, and both keep ticking. Likewise, if the start is posted and runs after the activity has begun finishing, the teardown has probably already cancelled the old timer. The new one then outlives the screen. I cancel the existing timer first and return early when `isFinishing()` is true.

For `cancel()` to be safe on the first call, `timer` has to start non-null, so I initialise the field with a `Timer`. Cancelling an already-cancelled timer is harmless. I keep creating a new instance afterwards because a cancelled `Timer` rejects new tasks. The early return comes after the cancel so nothing is left running. The play button is still hidden in that case, which seems acceptable on a finishing screen. Other spots that assume `timer` may be null should probably get a look.

A test should check two things. Calling start twice leaves only one active schedule. Starting after `finish()` schedules nothing.